The writer handed to `serializePostProcess` has several names across the codebase: some classes use `SerialWriter`, others `Serializer`, and the base type is `PersistentObject` in some places. Overrides should all agree on a single writer type so they keep matching the base contract.

In `DomBlobNode`, `serializePostProcess` receives a `SerialWriter`. It writes the blob's size before the raw bytes so the reader knows how far the blob stream runs. The same hook is declared against `Serializer` in other dom classes, such as `DomDocument` and `DomCompressedCDATASection`. `WriteTask.write` and `SerializeObjectStep` also take `SerialWriter`. Once the writer type is unified as `DataStreamWriter`, any override still naming the old type stops compiling or stops overriding. So I am moving this class to `DataStreamWriter` along with the rest: `CompressedText`, `CompressedCdataSection`, both `CheckoutData` variants, `AbstractIndex`, and the write tasks.

This is only a type rename. The body of the method and the order of writes stay as they are, so the stream format does not change. A round-trip test should confirm it. Serialize a blob node through `DataStreamWriter`, deserialize it, and check that the size and the bytes come back identical.